CategoryHomeViewModel casts repository responses to their expected types even though the responses already carry those types. The compiler flags these as redundant casts, and the SearchResult import exists only to serve one of them. Remove the warnings and the noise so the category home and product listing fetches read cleanly, with no change in behaviour.

In fetchCategoryHome and fetchProductListing, the view model takes response.body and casts it: to List<CategoryHomeBlock>? before passing it to addBlocks, and to SearchResult? before reading products. This probably means the responses returned by getCategoryHome and searchProducts are already generic over their body type, so the casts add nothing and only produce warnings. I want to drop the casts and let the inferred types flow through. The SearchResult import then has no use in this class, so it goes too.

The alternative is to keep the casts, or to suppress the warnings. That would hide a real type mismatch if the repository signatures ever change, so I'd rather let the compiler check the types. Before I remove them, I still need to confirm that both repository methods really declare those body types. If one returns an untyped or wider body, removing its cast would stop compilation rather than change behaviour. Nullability should carry through unchanged: addBlocks must still accept a nullable list, and the safe call on products stays. No other code needs to change. Existing tests for the success and error paths of both flows should still pass, and no new test is needed for a change this small.